QueryAdapter no longer compiles. DatePickerDialog is now provided from a different common widget package, and the generated binding for the terminal-title query row no longer exposes the setter that the adapter calls. The query screen needs to build again and keep binding its terminal title rows as before.

QueryAdapter imports DatePickerDialog from app.base.common.widget.picker. Several other classes now take that dialog from app.core.common.widget.picker, so the adapter has to switch to the same package or its references stop resolving. DatePickerMode still comes from app.base.common.widget.picker.mode, so that import stays as it is. I am only moving the class reference here, not wrapping or redefining the dialog, so the code that uses it should not need to change. Still, I should confirm that the constructor and callback signatures in the new package match.

In the ITEM_TYPE_TERMINAL_TITLE branch, the adapter calls setQueryBean(bean) on LayoutQueryTerminalTitleBinding. That setter is probably generated from the layout variable's name, and the binding now appears to expose setItem. I'll call setItem(bean) and keep the QueryProductItemAdapter wiring and putJsonValue handling unchanged. The layout's variable type should still accept a QueryBean, which is worth checking. A build of the module, plus opening the query screen and selecting a terminal product, should confirm the title renders and the selection still writes its code.